The chat message list and the gift details title build their styled text, with an inline badge image over the leading "XX" placeholder, from objects held only through weak references. If the collector runs at the wrong moment, the text or badge can come back null. The row may crash or lose its badge. This should render reliably every time.

In the adapter's convert path, a `SpannableStringBuilder("XX ")` is created inside a `WeakReference`, and `get()` is the only way the code reaches it. `MyImageSpan` is built the same way. Nothing holds either object strongly between construction and `get()`, so a collection in that window returns null. A null builder throws on `append`. A null span probably makes `setSpan` throw or leaves the badge missing. The weak wrapper gives no memory benefit, because the builder and span must stay alive for the `TextView` anyway. The failure depends on GC timing, so it does not happen on every run.

The fix is to construct both objects into plain locals. I keep the `weakReference` assignment, now built from the strong builder and nulled right after. It is harmless, and that field may be used elsewhere, which still needs a check. The text and the span bounds 0 to 2 over "XX" stay unchanged. `ShopGiftsDetailsFragment` has the same pattern and gets the same treatment, including dropping its now-unused import. A test should check that the bound text starts with "XX " followed by the message and carries one `MyImageSpan` over indices 0 to 2.